The attachment callback's extra-work branch still treats the create fragment's extraWorkResult as the old ExtraWorkComponent type. The fragment now holds the shared workflow/initiation result there, so the callback no longer matches the field and fails to compile. It needs to use the same result type as the fragment.

In AttachmentCallback's extra-work branch, once a file is picked, the owner is cast to ExtraWorkCreateFragment and its extraWorkResult is read into a local typed as ExtraWorkComponent. That result then drives the file limit and the FileToken handling, the same way the mission case does. The fragment's field is now typed as WorkflowConnectionListener, which MultiRequestTask also builds for initiation info. Because of that, the assignment no longer type-checks. The fix is to type the local as WorkflowConnectionListener and drop the extraworkinfo.ExtraWorkComponent import.

The other option would be a cast or an adapter back to ExtraWorkComponent. That adds nothing, since the fragment itself no longer refers to that type. I still need to check that the fields this branch reads, probably the file token and the adhoc flag, exist on WorkflowConnectionListener under the names used here, because MultiRequestTask renamed several fields, such as adhoc and selectableStateGuids. I also need to add or confirm the import for WorkflowConnectionListener. A test should pin down that selecting a file in the extra-work create screen still adds the attachment under the same limit rule.